When a unique stock item is issued to a wearer, for example by scanning it against a wearer's work order line, or when replacement work orders are written for a wearer's items, the wearer link is not saved reliably. The item's wearer inventory, wearer employment and replacement work order line are written only by one particular save path, and only if the item already has a non-pool row. An item that becomes a wearer's item without that row loses these links. Every save of a non-pool item should persist them. Setting the distribution point on delivery should also work per item, and allow clearing it.

Today the wearer data of a UniqueItemNonPool lives in UNIQUEITEMNONPOOL, and only two places touch it. The first is `create(UniqueItemNonPool)`, which inserts the row right after creating the base item. The second is `storeInfo`, which calls `store(ui)` and then runs an update of WEARERINVENTORY_ID, WEAREREMPLOYMENT_ID and REPLACEMENTWORKORDERLINE_ID by UNIQUEITEM_ID. The general `store(stmt, ui, sysUserID)` override writes only the fixed info and the mapped UNIQUEITEM columns. So a non-pool item saved through the ordinary store path, probably the one a transaction uses, never gets its wearer links written. An item that was in stock and is now issued to a wearer has no UNIQUEITEMNONPOOL row yet, so even `storeInfo`'s update silently changes nothing.

The fix is to move the wearer write into `store(stmt, ...)`, after `storeFixedInfo` and `super.store`. Every save of a non-pool item then carries it. I run the update first and use the count from `execute`. If no row matches, the item has no non-pool row yet and I insert one. An update-then-insert fallback is simpler than querying for existence first, and it does the common case in one statement. The insert SQL moves into a small private helper shared with `create(UniqueItemNonPool)`, so the column list exists once. `storeInfo` then only needs `store(ui)`. I expect that call to end up in the overridden `store(stmt, ...)` through the mapped base class, but that still needs a check. Otherwise the wearer write would be lost from `storeInfo`.

The shared insert takes the item's id from `ui.getID()` rather than from the value `create((UniqueItem) ui)` returns. That is correct only if the base `create` sets the generated id on the object, which I need to confirm. I also need to check that the base `create` does not itself go through `store(stmt, ...)`. If it did, a new non-pool item would get its row inserted inside `create` and then a second row from the explicit insert afterwards. The `id(...)` helper has to keep mapping a missing wearer inventory, employment or replacement line to null, because an issued item may have only some of these set.

Separately, `updateDistributionPointForDeliverMatFromMatCarryUnit` currently sets one distribution point on every item found in MATCARRYUNITCONTENTS for a carry unit. The delivery flow needs to set this per item, and sometimes to null. So the method takes the unique item id and a nullable distribution point id, and updates that single row. The interface declaration in IPDUniqueItem changes with it. Every caller has to pass the item id in the first position, and probably loop over the carry unit's contents itself. Because both parameters are numeric, a caller left with the old argument order would still compile, so each call site needs a close look.

Other persistence code is being aligned at the same time. In the unique item flag store, `existsFlagForUniqueItem` now takes the flag id first and the item id second, and a flag built from a flag id is written by item and flag. The issue and replacement flows depend on those pieces too.

Tests should pin down the two jobs end to end. The first is issuing a unique stock item scanned for a wearer's work order line. Afterwards UNIQUEITEMNONPOOL must hold exactly one row for the item, carrying the wearer inventory and employment. The second is replacing a wearer's selected inventory. The item's row must then reference the new replacement work order line, and a second save must update that row rather than add another. A check that creating a brand-new non-pool item still leaves a single row would catch the double-insert risk.